Log calls across the app hard-code the string "BIBLE::ui1#44-1.2.0" as their tag, repeated in adapters and fragments. Every call site should use one shared tag instead, so it can be changed in a single place and logcat filtering stays consistent between versions.

The adapter's popup-menu code uses reflection to find a MenuPopupHelper and force-show icons. It logs an info message when it finds the helper and an error when anything throws. Both calls pass the literal "BIBLE::ui1#44-1.2.0". The same literal is repeated in FragmentAudioPlayer, FragmentBook, FragmentBookChapter, FragmentOfVerses and other fragments. The tag carries what looks like a version suffix, so any bump means editing every call site, and a missed one splits the log stream.

I want one tag, App.TAG on the application class, and every file imports app.App to use it. That seems better than a per-class constant, which would bring the duplication back. I'm not touching messages or log levels; only the tag argument changes. I still need to confirm App.TAG exists, or define it, and search the project for leftover copies of the literal. No behaviour test is needed beyond checking that it builds and that no call site still uses the old string.